In the juniors' order list, when loading the next page fails, nothing happens: no "tap to retry" footer appears, and the same page cannot be fetched again. Later replies, such as a refresh after an action, can also be appended instead of replacing the list. A failed page should be retryable, and later replies should be handled correctly.

Today `isLoadMore` stays true after a load-more until something calls `setIsLoadMore(false)`. `showErrorTip` is empty. When a page request fails, the adapter is never told, so it cannot show its failure footer. The page counter has probably already been advanced, so a retry would ask for the wrong page. The flag also stays set, so the next reply of any kind, for example the list reload after an 审核通过 action, goes through `addData` instead of `setNewData`.

I want the flag to cover exactly one load-more. The success path clears it before appending. In `showErrorTip` I act only when `isLoadMore` is set: clear it, step `page` back, and call `loadMoreFail()` so the adapter offers retry. An error that does not come from a load-more, such as a failed audit, must not be treated as a failed page, and the guard ensures that. I will also update the `setIsLoadMore` doc to match.

A test should check three things: a failed page shows 加载失败，点击重试; clicking it loads the rest of the list; and a later failure outside paging does not bring that footer back.